In the expiring screen, paging away from a tab and back makes its list show every row twice. A server error page in place of JSON breaks the tab. Each tab should list every item once after any reload, and an error page should give no rows.

In JobsExpFragment and ScholarshipsExpFragment, onResponse appends parsed rows to mJobsItems, and only onRefresh clears the list first. When the pager rebuilds a tab's view, a new request goes out and its reply lands on the old rows, so each row appears twice. I want each reply to replace the rows. Then a rebuilt view, or a load sent while another is still on its way, lists every item once. In parseData, the parse and getAsJsonObject/getAsJsonArray run before the try. Only JsonSyntaxException is caught, so an HTML body or a missing "results" array gets past it. I move those calls inside the try and also catch IllegalStateException and NullPointerException. Then such a body gives an empty list. TendersExpFragment probably needs the same fix, and I still need to look at it.

For the tests, this test helper needs two things. The first hands a body straight to a fragment's StringRequest through its mListener, so I can feed in an error page. The second counts "response " log lines under a tag, so the test can wait until a fresh reply has arrived before it compares rows. The test should check that paging away and back leaves each tab's rows equal to the first load, and that an error page sent to all three tabs crashes nothing.